The shared permission callback for the main and puzzle screens no longer fits the renamed permission dialog listener and base activity helpers, so it stops building. After the user confirms the dialog, it should still run each screen's follow-up work behind the storage permissions.

Right now MainActivityAction implements the dialog listener through onGranted and switches on kind. For 0 it casts the activity to MainActivity and runs MainPermissionAction through runWithPermissions with BaseActivity.getRequiredPermissions(). For any other value it does the same for PuzzleActivity with PuzzlePermissionAction. The listener contract now names its callback onConfirm. The permission list comes from getStoragePermissions. MainActivity exposes DEFAULT_FLAG where REQUEST_CODE used to be, and the per-screen work classes are MainChooseFrameTask and PuzzleTask. So this class has to move to those names. MainActivityLoader, ShareActionCallback and the frame editor's callback are getting the same update.

I'm keeping the kind switch and its dispatch exactly as they are and only changing the names it refers to. Adding a bridge under the old method name would leave two spellings of one contract. The local requestCode values and the getClass() calls are not used for anything beyond that call. I'm carrying them over unchanged, and PuzzleActivity.REQUEST_CODE stays as it is. A test should check that confirming with kind 0 starts the main screen task and any other kind starts the puzzle task, both through the storage permission set.